The ViewBinding classes for several adapters, view holders, activities and fragments look up their views through `R.ViewIds.<name>`. Android's generated R class has no such nested class, so these bindings don't compile. The lookups should use the standard id references, so the project builds and views bind as before.

In `TSGVideoDetailAdapter$BookViewHolder_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for `ivIetVVImg`, `tvIetVVideoTitle` and `tvIetVVideoDesc`. It passes ids from `R.ViewIds`, which is not where the resource compiler puts view ids. The standard nested class is `R.id`. Why `ViewIds` appears is unclear, but it shows up the same way across many binding classes. Because the pattern is uniform, the fix is uniform: change every `R.ViewIds.x` to `R.id.x` and leave the id name, quoted field name and expected view type untouched. Those strings feed the error message, so they must stay exact.

I keep qualified references qualified. `ShopCartTwoAdapter$ViewHolder_ViewBinding` mixes the imported R with `com.video.yx.R`, so it becomes `com.video.yx.R.id`. I rewrite only the member, not the package. Other binding classes probably need the same edit, so I'll search the whole project for `ViewIds`. The check is simply that the build compiles and each screen still inflates and binds without `findRequiredViewAsType` throwing.